When the player selects a gem whose possible swap would complete a match that includes a time-bonus tile, the bonus time is awarded at the moment of selection, before any swap happens. Selecting should only arm the gem: the board and the timer must stay exactly as they were until the player actually makes the swap. The bonus should then be granted once, when the swap completes. Today a player can collect bonus time without committing to a move, which breaks the timer's fairness.

When a gem is picked, the code tries each of the four neighbours in turn. For each direction it temporarily writes the two gems into each other's cells in boardCells, calls resolveMatches(false) to see whether a match would form, sets swapped if it would, and then writes the original gems back. The board bits are restored afterwards, but resolveMatches with false probably does the real work of resolving a match, including side effects that the restore does not undo. A time bonus added to timeLeft is one of those, and that is what the selection path leaks.

resolveMatches already takes a boolean, and true is probably its check-only mode. The lookahead only needs the yes/no answer, so passing true in all four directional probes is the smallest fix. I prefer it to saving and restoring timeLeft around each probe, because that would only patch the one side effect I know about, and any other state the full resolve touches would still leak. I still need to confirm that resolveMatches(true) computes the same match result as the full resolve, so that valid swaps are still recognised, and that it changes no cells, score or time.

A test should start from a board where swapping the selected gem upward matches a tile carrying a time bonus. After selection it should check that timeLeft has not grown, that every row of boardCells equals a copy taken beforehand, and that selection mode is active. Pressing UP and letting the board settle should then raise timeLeft by more than 5 and at most 10, so the bonus is granted once, at the swap.